On the publish salary slip screen, paging to the next or previous set of employees ignores whatever the user has typed in the search box. Every page request goes out with an empty search term, so a filtered list turns back into the full unfiltered list as soon as the user pages. Paging should keep the current search applied. Tapping Next should also not misbehave when no total count has been saved yet.

Both paging handlers build a params map with entityId, branchId, currentsalarystructureId and displayLength, then post it through PostCallWSTask. Each one hardcodes searchKey to an empty string. Paging here is cumulative: displayLength is the total number of rows requested, read from display_item_count. The server therefore returns rows 1 to N of the unfiltered set, and the text in searchView is dropped. The fix is to send searchView.getText().toString() as searchKey in both places so the search term goes with every paged request. When the box is empty this still sends an empty string, so unfiltered paging behaves as before. I'm keeping the existing request shape rather than adding a separate filtered-paging call, because the endpoint already accepts searchKey.

The Next handler reads Total_count_publish_salary from shared preferences with an empty default. If that value is later parsed as a number, an unset preference would probably throw, so I'm defaulting it to "0". I still need to check that the stored total reflects the filtered count from the last search response; otherwise the bound on Next would be wrong for filtered results. A test should page with a non-empty search and confirm searchKey is sent, and should also cover pressing Next before any total count has been stored.